The name-entry helper used by the emulator tests always waits for the welcome-gift screen and taps it away. Now that billing reports purchases as supported, a wiped save can go straight from name entry to the main menu with no gift. The helper then times out, and every test that enters a name fails. It should handle both paths.

Right now enterName types the name on the on-screen keyboard and checks the field. It confirms with tap(61, 6), then waits until GameScreen.selectedIndex is 40. After that it taps (77, 2) and waits for screen 5. The wait for 40 assumes the gift always appears. With supportsPurchases returning true, the store is on, and the free top-up is probably not offered any more. So on a fresh save the game can land on 5 directly and the wait for 40 never ends.

I'll accept either 40 or 5 as the next screen, and tap only if 40 actually showed up. The final wait for 5 covers both cases. This is simpler than making callers say which path to expect. The MenuTest check after the wipe should assert a balance of 0, proving no gift was given. ProfileTest, which drives the top-up screen on purpose, needs fastMode turned off so that path can still be reached.